The UI lambda classes in app.metronome.ui (and a few action lambdas elsewhere) carry bulky explanatory headers, stray blank lines between imports and throwaway locals, which makes them slow to read. Trim this file, the measure preview content, to match: a concise header and tighter code, with rendering and recomposition-skip behaviour unchanged.

MeasurePreviewContent.invoke renders one measure preview. It casts the composer, then copies the flags into a local `changed` that is used once, in the `(changed & 81) == 16 && composer.B()` skip check that calls composer.P() and returns Unit. Its header comment runs to four lines, restating the beat example and the 0.3 alpha tint. The imports are split into groups by blank lines. None of this affects behaviour; it is only noise, and the sibling classes (SessionButtonContent, PracticeSlots, J_2, D1_2) are being compacted in the same pass.

I shorten the header to the essentials: the image once loaded, else "第 N 小节"; while played (beat >= 0), a tint following the pulse under "第 N 拍". I drop the blank lines between imports and fold the intValue() into the condition. The mask 81, the comparison to 16 and the P() early return stay exactly as they are, so the skip semantics do not change. Nothing else calls into this local. Any test only needs to confirm that a skipped recomposition still returns Unit without drawing.